The procedure task filter bar no longer builds. The procedure entity now lives in the shared modules package, and the filter widgets it relies on (the date chooser and the single-select lists) now expose their callback, current index and current selection as Kotlin properties, not getter and setter methods. The filter adapter needs to compile against both changes and behave exactly as before. Tab order, default titles for the catch-all first entry, and date filtering should stay the same, because the search screen and the new product tab both rely on this adapter.

The tab filter adapter still imports ProcedureEntity from com.jaltero.procedure.module.entities. It registers the date callback through setOnFilterResult and reads getCurrentIndex() and getCurrentSelect() on the production, process-status and assign-status filters. With the entity moved to com.jaltero.modules.procedure.entities and the filter widgets now exposing onFilterResult, currentIndex and currentSelect as properties, every one of those references breaks.

I'll point the import at the new package rather than leave a type alias or copy at the old path. Two homes for the same entity would drift apart, and SearchProductionActivity is being moved to the new import too. For the widgets, I'll assign the lambda to onFilterResult and read currentIndex and currentSelect directly. Adding small extension shims that keep the old method names would only hide the new API. The lambda body stays as it is: it stores datePair and dateStatus on filterResult and calls notifyDataSetChanged(). The title logic keeps its shape: index 0 is the catch-all, so it shows 工序筛选, 报工状态 or 分工状态. Otherwise it shows the selection, falling back to the same default when the selection is null. Position 2 only means the assign tab when mCanAssign is set. Other callers of these widgets or of the old entity path still need a look. SearchProductionActivity also switches to setProcedureId and the adapter's onActionListener property.

A test should pin down the tab titles. Each tab shows the default at index 0 and at a nonzero index with a null selection, and shows the chosen name or status otherwise. It should also confirm that a date pick updates filterResult and refreshes the tabs.